The holder base class names its bind hook inconsistently across the app. Some holders override `bindItem`, others `bind`, and the quiz option model is imported from an outdated location. I want every holder bound through one uniformly named method with consistent model types, so that adapters and holders stop disagreeing.

This note-row holder currently extends `BaseHolder<QuizOption>`, imports `QuizOption` from `quiz.QuizResult.Question`, and overrides `bindItem(QuizOption, int)`. `HoroscopeItemHolder` already uses `QuizCard.QuizType.QuizQuestion.QuizOption` and overrides `bind`. So the abstract hook and the option type are not the same everywhere. I'm settling on `bindData` as the single name for the base hook. That keeps `bindItem` free for `HoroscopeItemHolder`'s overload, which takes a selection flag, and it also avoids clashing with the adapter's own protected `bindItem(holder, position)`. The override here is renamed, and the import points at the `QuizCard` nested option type, so this holder reads the same `text` and `answer` fields from the model the view model produces. I should still confirm that those fields exist on that type.

Every other subclass and caller also has to move to `bindData`. That includes the empty, spacer, title, ad, banner and user-info holders, and the `MainListAdapter` calls. Any straggler override shows up as a compile error on `@Override`. A test should bind a `NoteViewHolder` with a `QuizCard` option and check that the title and answer text get set.